The app's permission helper is hard to work with. It is a class called `p`, its methods are `f` and `i`, and it sits in a package that looks like it belongs to the AndroidX library rather than to the app. Anyone reading the emergency button handler, the setup screen or the file helper cannot tell what those calls do without opening the class. I want the helper and its two operations to have clear names and to live with the app's own I/O code. Permission checks and requests must behave exactly as they do now.

Today `EmergencyClickListener` calls `fragment.permissionHelper.f(...)` to check location and SMS permissions. If that returns false, it calls `i(...)` with request code 1 and sends nothing on that tap. Later it casts `fragment.fileHelper.state` to `androidx.appcompat.widget.p`, checks `SEND_SMS`, and either loops over the numbers or asks again with code 2. The helper class itself is simple. `f` returns true only when every given permission is granted, and `i` forwards to `ActivityCompat.requestPermissions` with the request code. The problem is only the names: `p`, `f` and `i` say nothing. The package also misleadingly suggests library code, and this file's comments have to refer to "i" to make sense.

I could keep `p` and add well-named wrappers, or alias it in Kotlin. That would leave the misleading package and two names for one thing. Instead I'll move the class into `app.io` as `PermissionHelper`, with `hasPermissions` and `requestPermissions`, and update every caller in one go. The callers include `HelpMeFragment`, `AppSetupFragment` and `AppHelper`, plus here, where I add the import, change the cast and fix the comment. I'll leave the logic itself alone.

The fragile spot is the cast of `fileHelper.state`. It only holds if `AppHelper` with kind 6 now builds the renamed class. If any constructor site still built the old `p`, the cast would throw at runtime instead of failing to compile. So I'll make sure no reference to `androidx.appcompat.widget.p` remains anywhere. A test should pin down that `hasPermissions` returns false when any one permission is denied. It should also check that the click listener still requests the three permissions with code 1, and `SEND_SMS` with code 2, when those are missing.